String lookups across the app go through a helper named `a0.a`, from a package `f.i.a.d`, and that name tells a reader nothing. Callers such as the synthesis reward ad screen need a clearly named, app-owned way to read string resources, so the code is easier to read and maintain.

Right now `SynthesizeAdActivity.getAdID` picks the reward-video ad ID by ad stage: 1, 2 or 3 map to the ttad, bd or gdt synthesize string. Each lookup calls `a0.a(R.string...)`. It is unclear what `a0` is or where it belongs, and the same pattern appears in payment options, dialogs, adapters, constants and other ad activities. I'll add a small resource helper in the app's own package with a readable `getString(int)` that reads through `BaseApplication.getInstance()`. It will also carry formatted-string, color, drawable and dp conversion helpers so later callers have one place to go. Swapping in a local helper is simpler than keeping the old call with wrapper comments.

In this file the only changes are the import and the three calls. The stage switch and its default fall-through stay exactly as they are. The same swap is needed in every other user of `a0.a`, and I still need to check whether any remain afterwards. `AppConstants` resolves strings in static initializers, so it still relies on the application instance being set first, just as it did before. A test should confirm that stages 1 to 3 still return the same resource strings as before.